The list adapters that show a problem's step timeline (the mediation, mediator talk, my talk, question list and search list screens) name their inner ProblemThingsGoAdapter local `myWorkStepAdapter`. That name points to an unrelated "my work" feature and misleads readers. The local should describe what it holds, consistently across these adapters, with no change in behaviour.

In MediateAdapter's convert logic, after the step list `datas` is built, a ProblemThingsGoAdapter is created with `R.layout.item_thingsgo_list`. Its load animation is turned on and it is attached to `stepList`. The local is called `myWorkStepAdapter`, which is probably a leftover from code copied from a "my work" screen. Here it only renders the steps of one problem row. I'll rename it `stepAdapter`, which matches the `stepList` view it feeds. A rename of a method-local variable is the least invasive fix: nothing outside the method can see it, so no signature, field or layout changes.

The same block appears in MediatorTalkAdapter, MeTalkAdapter, QuestionListAdapter and SearchListAdapter, where the adapter goes onto `ry`. I'll rename it there too so the five copies stay uniform. I'm not pulling the three lines into a shared helper, because that goes beyond the goal of fixing the name. I should also check that no other `stepAdapter` local already exists in these methods or their anonymous click listeners, where it would clash or shadow. No new test is needed. The existing behaviour, the animation and the adapter wiring on the RecyclerView, should stay exactly the same.